Loan screens format RUB amounts with formatOptionalKopecks directly. Examples are the waiting repayment row in the schedule list, the overdue and done rows, transfer-sent, and confirmation. All of these call sites should go through one shared, defaults-aware formatting entry point in the shared amount module. Amount display should then be consistent and controlled in one place.

Right now WaitingRepaymentItemViewHolder sets firstText from item.totalAmount.formatOptionalKopecks with the RUB currency. The overdue and done view holders, TransferSentFragment, the overdraft promotion view, the core confirmation screens and FundsTransferredFragment make the same call. Each one always formats as roubles. Because every caller reaches for the raw formatter, the formatting defaults are left implicit and scattered. I want a single helper, formatOptionalKopecksWithDefaults in ru.taltavia.qpay.shared.amount, that these screens all use.

In this view holder the edit is small. I import the helper and swap the call, keeping the Currency.byCode(CurrencyCode.RUB) argument and the comment saying amounts are always shown in roubles. Dropping the currency argument is tempting, but keeping it explicit matches the other callers and keeps the rouble intent visible.

The sibling view holders and fragments need the same swap. The old formatOptionalKopecks import may now be unused and still needs a check. A test should pin down the rendered text for whole and fractional kopeck amounts, so the displayed output probably matches what the screen showed before.